RouterActivity and the other flow fragments still override BaseFragment's navigator holder and parent router as getter functions, and import the holder from a project-specific `navigation.ChatHolder`. The base class is moving to Kotlin properties backed by Cicerone's NavigatorHolder. These subclasses need to follow so the project compiles and stays consistent.

RouterActivity extends BaseFragment and overrides `getNavigatorHolder()` and `getParentRouter()` as functions. On first creation, meaning when `savedInstanceState` is null, it calls `getParentRouter().navigateTo(ScreenRouter.instance.openMessages())`. Its `ChatHolder` type comes from a `navigation.ChatHolder` import. The sibling fragments use the same pattern and import `ChatHolder` from different packages. The base contract is becoming properties, probably `navigatorHolder` and `parentRouter`, so the function overrides no longer match anything to override.

I'll import Cicerone's `NavigatorHolder` aliased as `ChatHolder`. That leaves the field and return types in the body untouched and matches what the other fragments do. The overrides become `override val ... get()` and return the same injected `holder` and `router`. The first-creation call switches to `parentRouter`, and the restore guard stays as it is. Other BaseFragment subclasses and any caller of the old getters need the same update, and I still need to check those. A test should confirm the messages screen opens only when there is no saved state.